Several test classes read a single note row out of the "prefs" table the same way, each time by hand. The widget tests repeat it three times, the theme/database tests do it more than once, and the editor tests keep a private helper for it. The copies differ slightly: some sort by _id and some do not. I want one shared way for all test classes to fetch a prefs row, so the lookups read the same and return rows in the same order.

In the widget tests, three places check a stored note. Each one queries "prefs" through TestSupport.database() with "_id=0" and no ordering, calls moveToFirst, and then reads a column. EditorTest already wraps the same query in a private static row(String where) helper, and that version orders by "_id ASC". ThemesAndDatabaseTest repeats the hand-written form too. So there are copies with slightly different semantics. With a where clause like "_id=0" the ordering makes no difference. It does matter for calls like row("is_dummy=1") or a filter by widgetid, where more than one row can match and the cursor should sit on the lowest _id.

I'll move EditorTest's helper into TestSupport as a package-level static row(String where) that keeps the "_id ASC" ordering. TestSupport needs an import of android.database.Cursor for that. Then I'll delete the private copy in EditorTest, point its calls at TestSupport.row, and swap each inline query in the widget and theme tests for the same call. Callers still get a cursor that is already moved to the first match, so the assertions that follow stay as they are. I'm not adding a guard for an empty result, which matches current behaviour. While I'm in ThemesAndDatabaseTest, I'll also pull the repeated set-up that places a themed widget into its own local helper. No new tests are needed: the existing assertions should pass unchanged, since every current lookup selects a single row or already relies on the _id ordering.